The phone tab screen has three small bugs. When voicemail sharing fails, the failure handler receives the wrong code, so the user sees an inaccurate failure message. Entering select mode a second time stacks a duplicate selection view. On tablets, switching tabs scrolls the title bar to the wrong button whenever tabs are hidden or reordered. All three should behave correctly.

In the share-voicemail callback, the code branches on `failReason != 0` but passes `errorCode` to `onShareVoicemailFailed`. The handler probably picks its user message from that value, so it should get `failReason`, which is the value that actually triggered the failure branch. I'll leave the log line printing `errorCode` as it is. In `enterSelectMode`, `showSelectView()` runs every time `showSelectView` is true. If select mode is entered again while a select view already exists, a second one is created. Guarding on `selectView == null` makes the call idempotent. Whatever tears the view down also has to null `selectView`, or select mode can never show it again, so I still need to check the exit path.

On tablets the page-change handler indexes `tabViews` by `realPosition`. `tabViews` appears to be keyed by tab type, though, while positions depend on which tabs the adapter holds. Mapping the position through `pagerAdapter.getTypeAt(realPosition)` picks the right button. Tests should cover a failure callback with a nonzero `failReason`, a repeated `enterSelectMode(true)`, and a tablet configuration with a hidden tab.